The seventh watermark style no longer builds. Its layout binding exposes its text views under generic names (label1 through label8), but this view still refers to the old descriptive names such as tvTime, tvAddress and tvCompany. The string resources it uses also do not resolve. Every watermark detail has to keep landing in the same row as before: time, work content, area, manager, address, remark and office name. Simple mode has to behave as it does today, and so does hiding the address when there is no GPS. The sibling watermark views have the same breakage and need the same fix.

The code addresses its rows through ConstraintTextGridBinding with the names tvTime, tvContent, tvArea, tvManager, tvAddress, tvRemark and tvCompany, plus label8. The fact that label8 already exists alongside the others suggests the layout probably names all its rows labelN now. Under that naming the descriptive properties no longer exist on the binding, and every reference fails to compile. The R.string lookups, including watermark_item_format, watermark_prefix and pzsjdk_app_w_a_p, also do not resolve, because the file never imports the app's R class. I need to add com.torravia.cammark.R and point each binding reference at its labelled counterpart.

The real work is getting the mapping right. A wrong pairing would still compile and would quietly put the area text into the manager row. I take the order from initViews and the layout positions. tvTime becomes label1, tvContent label2, tvArea label3, tvManager label4, tvAddress label5, tvRemark label6 and tvCompany label7. This also lines up with the parts order the comment documents: time, work content, area, manager, location, remark, office name. I could wrap the binding with local aliases that keep the old names. That would add a layer of indirection that nothing else uses, though, and the sibling views are being moved to their binding's own names too. So I use the binding names directly.

Several places depend on the address row specifically, and all of them must move to label5. initViews sets its text and its visibility from parts[4].shown. onLocationChanged hides it when hasGps is false. The location getter strips the "label：" prefix from its text, and setLocation writes to it. If any of these pointed at a different label, the GPS toggle would hide the wrong row. The location string could also come back with a prefix still attached.

Simple mode has an asymmetry I have to keep. label5, label3, label6, label2 and label4 get the full-width MATCH_PARENT params and are cut to one line with a trailing ellipsis. label7, the office name, gets the full-width params but is not cut. label8 is cut but keeps its own params. The comment describing this needs its tvCompany reference updated to label7 so it still matches the code. In applyWatermarkInfo, each PropertyType branch (Time, Remark, WorkArea, WorkContent, WorkManager, OfficeName) should switch to the matching label and keep its text and visibility handling unchanged. Location stays delegated as it is. setTime keeps the same format pattern and only writes to label1.

Beyond this file, the other watermark views need the same treatment: their own R import and their own binding names. WatermarkView5 also seems to have its formatting override renamed to formatItem, so the base class signature probably needs a look. I will compile the whole module rather than trust this file alone.

A test should pin down the row mapping. It should build a WatermarkInfo with distinct values in each of the seven positions and assert that each label shows the expected text. In simple mode, it should check that the five rows plus label8 have maxLines 1 and end ellipsizing, and that label7 does not. It should confirm that onLocationChanged(false) hides label5 and nothing else. It should also confirm that the location getter returns the address without its prefix after setLocation.